When a personal-qualification payload omits one of its arrays, or sends something other than an array for it, parsing stops at that key. For example, a missing "itAbility" means the certificates, characters and hobbies that follow are never read, even when they are present in the JSON. The item then shows the person with no certificates or hobbies although the server sent them. A missing or malformed array should only leave its own list empty. Every other list that is present should still be filled.

Right now the constructor reads all five arrays inside one try block with getJSONArray, in a fixed order: languageAbility, itAbility, certificate, character, hobby. getJSONArray throws when a key is absent or not an array. The single catch then prints the stack trace and skips every remaining read. The lists are created before the try, so they stay non-null but empty. A missing early key wipes out the later data, even when it is perfectly good.

I'll add a small private static helper that calls optJSONArray and returns a fresh empty JSONArray when the result is null. Each of the five reads will go through it. The existing loops then run zero times for an absent key, and the code falls through to the next array. I'm not splitting the work into five try blocks: that would spread exception handling around when the real issue is only "key missing or wrong type". The helper keeps the structure and the single catch. The catch still handles an element that fails to parse, such as getJSONObject on a non-object or an exception thrown by the LanguageAbilityItem or ItAbilityItem constructor. That case still stops parsing at that point, and I'll say so in the comment. Note that getString can coerce non-string elements, so those arrays rarely throw.

Tests should cover four cases. A payload missing "itAbility" must still fill certificates, characters and hobbies. A payload where "languageAbility" is a string instead of an array behaves the same way. A fully populated payload parses as before. An empty object yields five empty, non-null lists.